The adapters across the app cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-holder code. The lookups should stay exactly as they are, minus the needless casts, so the code reads cleaner and the warnings go away.

In `WhatsAppAdaptor.MyViewHolder` the constructor looks up `typeText`, `detailsText`, `cleanText` and `imageView` and casts each one explicitly. The same pattern appears in the other adapters too: `TutorialAdaptor`, `QuickAppAdaptor`, `SavedAppsAdaptor`, `ScanApkAdaptor`, `AppsAdaptor` and others. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts do nothing. This probably assumes a compile SDK of 26 or higher, which I should confirm in the build config.

Removing the casts changes no behaviour. If a layout id ever points to a view of the wrong type, the `ClassCastException` still happens at the assignment. The only thing that could break is code that uses the result in a context with no target type, such as passing it straight to an overloaded method or chaining off it. Every site here assigns to a typed field or local, so inference works. I also need to cover the `onClick` lookups of `CheckBox` in the other adapters. A compile of the project is the real check. There is no runtime behaviour for a test to pin down.